The bind method of HelpFragment$$ViewBinder casts the result of every findRequiredView call to View, even though it is stored straight into a local of type View. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes real problems harder to spot. The same pattern appears in the sibling binders for the phone, modify and authentication fragments. I want this binder cleaned up to match them, with no redundant casts, while the fragment's seven help rows stay bound exactly as they are today.

Right now bind declares a single local View view and, for each of the seven help rows (qualification, hot, login failed, recharge, share, friends, edit), assigns it from finder.findRequiredView(source, id, message) wrapped in a (View) cast. It then hands that view to finder.castView with the same id and a field message, and stores the result on the target. The cast is only there for form. findRequiredView probably already returns View, and the local is a View, so the cast changes nothing at run time. That is why the tooling reports it as redundant.

The fix is to drop the leading (View) on each findRequiredView call and leave everything else alone: the ids, the message strings, the order of the assignments, and the castView calls that do the typed conversion into each field. The AuthenticationFragment binder suggests another option: fold findRequiredView straight into castView and skip the local. I am keeping the two-step form here because the other binders in this cleanup keep it, and because it stays closer to the current code. I also rule out suppressing the warning, since removing the cast is simpler and honest.

The one real edge case is the return type of findRequiredView. If it does not return View, removing the cast breaks compilation. That makes a build the first check. Beyond that, a test should show that binding the fragment still fills all seven row fields. It should also show that a missing id still fails with the same "field 'rlHelp…'" message text as before. Nothing outside bind should need to change. Whatever unbind does, if this class has one, still needs a look for the same kind of cast.